After asking for an SMS login code, the user has to wait out the countdown on the resend control before they can ask for another code. That path has no test coverage. It probably also does not work today: the second request appears to go out with fields it never filled in, such as the password on the mobile check request. What I want is for a user who asks for a code again once the countdown ends to receive a fresh code, type it in, and end up signed in with the same mobile number. This is a common real-world flow whenever the first SMS never arrives.

The SMS login tests already cover the straight path. They open the login screen, call askForCode for MOBILE, read the code from the stub PassportServer, type it in, and wait for the session. Nothing drives the resend control, which is the `time` view in the passport mtui layout. Its countdown probably runs on main-looper timers, and under Robolectric's paused looper those timers never advance unless the test moves time forward. I also suspect the second code request goes through MobileCheckRequest without setting `password`. That field defaults to null, while `account` already defaults to an empty wrapped value. So I give `password` the same `ParamConverter.wrap("")` default, so the param conversion has something to work with. The resend path in the login fragment still needs a look to confirm this is the only unset field.

For the test, I first wait until the server holds a code and the resend view is no longer clickable. That way the countdown has definitely started and I capture the first code at the right moment. I don't know the countdown length, so I don't jump a fixed amount of time. Instead, each waitFor poll idles the main looper forward by one second and checks whether the view is clickable again. That keeps the test independent of the exact duration.

After that I tap the view and wait until the server's code differs from the first one. Without that check, typing the code could succeed using the original code, and the resend would go untested. I then type the new code, wait for the activity to finish, and assert that the signed-in user's mobile equals MOBILE.